The bus-route A-to-B screen code is hard to read and maintain because its calls use terse, unclear names: single-letter null-check helpers, a single-letter navigation call, a single-letter live-data type, and a vaguely named activity-listener method whose purpose isn't obvious. I want descriptive names throughout these classes and their comments, with no change in behaviour.

DestinationStandObserver casts the observed value to a String and checks the fragment with Intrinsics.e. It writes the value into edit_text_dst_stand. When the source field is non-empty and differs, it searches with the source first and the new destination second. If model is null it calls Intrinsics.k("model") before throw null. None of these names says what it does. The plan is to rename them to checkNotNullParameter and throwUninitializedPropertyAccessException, which state the intent. I'll keep the rest of the flow, conditions and argument order exactly as they are. The comment here contrasts this observer with SourceStandObserver's notifyActivity call. That listener method is becoming setBottomNavIndex, since the argument 1 is a bottom-nav index, so the comment must use the new name too.

This sits in a wider rename. The sibling observer, the two search click listeners (the navigate call), the view model (MutableLiveData), the adapter (getRoot) and InDirectBusRouteModel change alongside it. The listener interface and every implementer of notifyActivity still need a look, so nothing keeps calling the old name. A test should confirm that only the source observer calls setBottomNavIndex(1), and only after a search. The destination observer should set the text and search with source-then-destination without touching bottom navigation. Equal or empty fields should skip the search.